The playback room should show the recorded class as a slide pane, a video pane with its key frames, and the chat, with the outline panel on the video. The outline component's pager adapter extends an unclear base class, n1_2, not the standard FragmentPagerAdapter, so the marks and slide outline pages can't be wired into the new room.

RoomOutlineComponent builds its ViewPager adapter as an anonymous subclass of a class named n1_2, imported from androidx.fragment.app. It is constructed with the activity's support fragment manager and a behavior argument of 0, and it overrides getCount and the page lookup. The name is unclear. The outline panel is about to become part of the playback room, with its mark and slide-outline pages looked up as MarkFragment and PPTPointsFragment. I want the adapter to extend the real FragmentPagerAdapter, which takes the same two arguments.

I change only the import and the superclass. The constructor arguments and the overrides stay as they are, so the pages and tabs behave the same. The existing comment still holds: the context must be a FragmentActivity, or the cast throws ClassCastException. PBRoomActivity must qualify because it hosts the component. The playback test should find both pages inside the room and check their item counts and the highlighted row. That proves the pager builds its fragments.